Comment-follow records built from focus-friend data are saved without the logged-in user's id, so they are not tied to the account that owns them. Rows created this way should carry the current login user id, so follow data belongs to the right account and can be told apart when a different user logs in.

Right now convert2CommentFollow in CommentFollowTableManager builds a CommentFollow from a MyFocusFriendsBean. It copies fields such as follower count, nickname, follow user id and VIP info. It returns null for a null focus, which lets list insertion skip that element. Its doc comment states outright that the login user id is not set, so every row inserted from this path probably has an empty loginUserId. Any lookup or cleanup keyed on the current account would then miss or mix these rows. The focus bean has no notion of who is logged in, so the value has to come from the account layer. I'll call AccountHelper.getLoginUserId() inside the converter instead of threading an id through every caller. That keeps all conversions consistent.

The nickname letter stays unset, as the comment already says, but the comment needs updating for the login user id. If no one is logged in, the helper's return value gets stored as-is. Queries by login user should still be checked for how they treat such rows. A test should assert that a converted record carries the current login id, and that a null focus still yields null.